Images in the long-image list sometimes come back blank. When a row scrolls out and back in, RecyclerView can reattach it from its cache without rebinding, and the bitmap cleared on detach never returns. Rows reattached this way should show their image again.

Right now the AppCompatImageView built in onCreateViewHolder clears its drawable in onDetachedFromWindow, because these images are never kept in Picasso's memory cache. That is fine for rows that get recycled, since onBindViewHolder loads them again. A row restored from RecyclerView's view cache is reattached without a bind, though, so it stays empty. I'll have the view remember that it dropped its image. In onAttachedToWindow it then looks up its own ViewHolder through the parent RecyclerView's getChildViewHolder and calls onBindViewHolder with getAdapterPosition. I prefer this to keeping the bitmap, because it keeps the memory saving, and it avoids turning off the view cache for the whole list.

Two edge cases need a closer look. getAdapterPosition may be NO_POSITION during layout changes. The parent is assumed to be the RecyclerView. The rebind runs LongImageTransformation again, and that transformation read getWidth on the worker thread, where it can be 0 before layout. I'm moving that read into a post on the image view so it sees the real width. A test should scroll a row off and back on inside the cache size and assert that it has a non-null drawable and a sensible height.